The check that the register countdown ends only once, even when the main thread lags and several ticks queue up, sits in its own test. That test repeats the register setup of the existing register-then-login test and adds a second multi-second sleep to the suite. I want that behaviour checked inside the existing register-with-SMS-code-then-login flow. The full scenario should show the "get code" button returning to its normal text and becoming clickable again, and registration and login should still succeed afterwards, without a separate duplicate test.

Right now `registerCountdownEndsOnceWhenTicksQueueUp` builds its own `LoginActivity` and walks the register screen by itself. It taps `rb_register`, types the phone and taps `tv_register_get_code`, then waits for the "验证码已发送" toast. After that it reflects into `RegistFragment.maxTime`, sets it to 2 and sleeps 3500 ms. It then idles the main looper and asserts that the button reads `get_code` and is clickable again. `registerWithSmsCodeThenLogin` already drives the same screen up to the point where the countdown is running. It asserts the button is not clickable and waits until the text shows the `show_time` format with 119. So the separate test mostly repeats setup.

I'll fold the lag scenario into `registerWithSmsCodeThenLogin` right after the wait for 119. At that point the countdown has visibly started, so shrinking `maxTime` to 2 acts on a live timer, and the sleep lets three ticks pile up behind the blocked main thread. Idling the looper then drains them together. The assertions check the restored `get_code` text and that the button is clickable again. I'll reuse the existing `getCode` view reference instead of looking it up again. The method needs `throws Exception` because of the reflective field access and `Thread.sleep`. The imports for `Field`, `Looper`, `shadowOf` and `assertTrue` should already be there from the old test, but I'll confirm that once it is deleted.

Keeping it inside the flow is better than keeping both tests. It proves something the standalone test did not: after the countdown ends early, the rest of registration still works. That means typing `server.getSmsCode(PHONE, "1")`, the password and the invite code, and then logging in with the stored `user_id` matching. It does not remove either of the two long sleeps.

One edge case is that the SMS code was issued before the countdown finished. I expect it to stay valid on the fake server, because ending the local timer should not touch it, but the test exercising registration afterwards will show whether that holds. The test pins down three things: the final text equals `get_code`, which shows the countdown ended once rather than drifting or going negative; the button is clickable again; and the normal registration and login path completes afterwards.